When a login returns an account with no exam type chosen, the user should land on the subject selection screen. Today they do not. A successful login also needs a reliable context to start the main screen. The login flow should open the right screens so new users can pick a subject first.

In LoginFunction, a response whose data has an empty getAppEName() means the account has no exam type yet. In that case the code calls RouteNavigator.navigate("LoginActivity"), kills everything except TypeJobActivity, and emits "no_ename_TypeJobActivity". That generic navigate call is probably not the dedicated route to subject selection. I'm switching it to RouteNavigator.INSTANCE.navigateToSelectSubject, still passing "LoginActivity" as the origin. The INSTANCE form suggests RouteNavigator is, or is becoming, a Kotlin object, which still needs a look. On success, the code builds the MainActivity intent from activityHolder.getContext() directly.

I'm routing that through AutoLoginPresenter.getContext(activityHolder), probably so a missing holder context falls back to something usable instead of failing. How that helper behaves still needs checking. The emitted strings and the killAll calls stay as they are. A test should pin down that an empty app name starts the subject selection screen, and that a normal login starts MainActivity.